Saving an image from the full-screen image preview should go through the app's own save-to-album code. Today the preview click handler for the detail screens, the work editor, the formula fragment and the profile avatar is written against an old image-action callback, not the download hook of the cc.shinichi big-image preview library. The screens then have no tie to the preview's download button, and the library could run its own download beside ours. Pressing download in the preview should save the right image for each screen exactly once, through our existing download helpers.

PreviewClickListener holds a type, an owner and an item. Its onAction(AppCompatActivity, int) switches on type, casts owner and item to the classes that screen expects, and calls CommonExtKt.downloadImageToAlbum or downloadImageToAlbumFromFragment with the URL or path at the preview position. The activity argument is never used; the owner carries the context. The class implements ImageActionListener, which is not the cc.shinichi preview library's download callback. So the library's download button cannot reach this logic, and nothing stops the library from saving the file on its own.

The fix is to extend OnDownloadClickListener and override onClick(Activity, View, int). The body keeps the same type switch, and the Activity and View stay unused as before, because each case still works from owner and item. I also override isInterceptDownload to return true, so the library skips its built-in download and only our helper runs. Without that, one tap could save two copies, or save through a path that ignores our permission and storage handling. I could have wrapped the old interface in an adapter object instead. That would keep two callback types alive for no gain, and FormulaOpenCallback needs the same treatment anyway, so both move to the library base class directly.

While I'm in the body I'll replace the helpers whose names are unclear (r8.j_2.M, r8.f_2.u, kotlin.text.h_2.x, the bare localMedia.d field, adapter.data) with the Kotlin stdlib and accessor calls they stand for. These are CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault(data, 10), StringsKt.isBlank, LocalMedia.getPath() and BaseQuickAdapter.getItems(). That matches how ImagePickCallback and BannerClickListener now read the adapters through getItems(). For the fragment cases I'll call the downloadImageToAlbum overload that takes a fragment, in place of downloadImageToAlbumFromFragment. I still need to confirm that CommonExtKt exposes that overload and that it does the same work.

The behaviour has to stay the same in the edge cases. For the banner cases, position indexes a copy of the adapter items, so a position past the end still throws. For the work editor, each AddImageBean keeps its slot: a missing LocalMedia or a null path becomes an empty string, so the indices line up with the adapter. The presize hint falls back to 10 when the items are not a Collection, which only affects capacity. The formula fragment case still does nothing unless isAdded(). The avatar case still sends a null or blank avatar to the fixed default URL. The casts stay unchecked, so a mismatched owner or item still throws, as the class comment warns.

Other places move with this class. FormulaOpenCallback gets the same base class, onClick signature and intercept override. BannerClickListener moves to OnBigImageClickListener and saves the banner image instead of opening a link, guarding with an instanceof AppCompatActivity check. The code that builds the preview probably needs a look, to make sure these listeners are registered as the download listener rather than passed where the old interface was expected.

A test should check that isInterceptDownload returns true. For each type, onClick at a given position should hand the expected string to downloadImageToAlbum: the banner item at that index, the work-edit path or an empty string for media without a path, the formula image URL only when the fragment is added, and the avatar or default URL for a blank avatar. Ideally it also shows that one press in the preview triggers a single save.